Every detail fragment calls ViewUtils.updateProgress with bare integers: 0 for showing the list, 1 while loading, 2 for an error and 3 for an empty result. These meanings exist only in scattered comments, and the comments are not the same in each fragment. Readers have to guess what each number does, and it is easy to pass the wrong state. The calls should name their state instead, in a way shared across all search and deposit fragments. What each fragment displays should not change.

In the part-detail fragment, updateProgress takes an int state together with textRetry, progressBar and listView. The fragment passes 1 before starting getAsyncLawsuitByCode. In the receiver it passes 0 after a successful parse and before populateList, 2 when parsing throws, 3 when the parse returns no lawsuits, and 2 again when the response itself is bad. The deposit, hearing, general and cost fragments use the same numbers. The fragments' comments ("State 3 is used when…", "0 shows the list, 3 means empty…") are the only place the mapping is written down. That is the real problem: the mapping lives in each caller's head rather than in code.

I plan to put named int constants for the four states in a shared constants class, then replace every literal at every call site. I am keeping the int signature on purpose. An enum would be stronger, but it would mean changing ViewUtils.updateProgress and anything else that switches on these values, and that turns a pure readability change into a wider one. Named constants with the same values 0–3 keep behaviour identical, and ViewUtils itself does not need to change. I still need to check that ViewUtils really maps 0, 1, 2 and 3 the way the comments say, so the names match what each state actually shows.

This touches the part fragment plus the deposit, hearing, general and cost fragments, and possibly other callers. Each one needs the import of the new constants class. Once that is done, a search for updateProgress calls with a numeric literal should find nothing. There is no change in behaviour to test. Still, a small check that the four constants keep their values 0–3 would stop someone from renumbering them without noticing that ViewUtils depends on those numbers.